The premium screen cannot start the "remove_ads" purchase. The product details come back from the store query but nothing on that screen can use them to open the purchase flow, so the upgrade button does nothing. Users who want to remove ads need to be able to buy it.

Today PremiumFragment holds its own billingClient and sets up its back-press callback, but it has no way to start a purchase. The queried details are now kept in one place: the premium query's QueryCallback hands the result to ProductDetailsCallback, which stores the "remove_ads" entry in the static BillingHelper.productDetails. BillingHelper.startPurchase reads that same field. I give the fragment a public method that passes BillingHelper.productDetails to billingClient.launchBillingFlow with requireActivity(). Reading the shared field keeps both entry points on the same details, so I don't keep a second copy in the fragment. The fragment needs an import of app.premium.BillingHelper.

The main edge case is that the details can still be null, either because the query has not returned yet or because the list had no "remove_ads" item. In that case the method does nothing instead of failing. Because it calls requireActivity(), it should only be called while the fragment is attached. I still need to check that the fragment's billingClient is connected by the time the button can be pressed. A test should check that nothing is launched while the details are null, and that once they are set, launchBillingFlow gets the fragment's activity and exactly those details.